Some local names in ProductDetailFragment mislead readers. The description-image list is called bigImageList, yet it holds every description image, including ones that never go to the big-image row. The banner index from a returning page is just called result. These should be renamed for clarity, with no change in behavior.

In the detail binding, the code takes detailResult.product.getDescImages() into bigImageList. It returns early when that list is null or empty, after the header is already bound, and then loops over every entry. Only images whose height, scaled to screen width, exceeds the screen go to setDataOfBigImage. So the name bigImageList suggests a filtered list that it is not. I'll rename it descImages to match the getter. In onActivityResult, case 30025 reads extra_result_index with a default of 0 and passes it to the header viewpager's setCurrentItem. Calling that value result hides that it is a banner index, so bannerIndex fits better.

These are purely local renames, so nothing outside the method depends on them. The null/empty guard, the loop body and the setCurrentItem call keep their logic. This is part of a wider naming cleanup across several classes. No new test is needed beyond confirming that existing behavior holds: a product with no description images still shows its header, and the banner falls back to page 0.